The image-combiner share screen still calls the shared background-task and ad helpers under old, inconsistent entry-point names that no longer match what the other activities use. The screen should call the same unified helper calls as the other share activities and the main screen, so it keeps building and behaves like them.

Right now this activity does three things through old helper names. It starts `BackgroundTasks.run(activity)` on a separate thread. It calls `AdHelper.preload(activity)` at the end of a setup step. It asks `AdHelper.isAdReady(activity)` in two places: where the licence-check time is recorded, and where the cached licence result is weighed. ShareToEraser, ShareToCollage and MainActivity also still use old names where `BackgroundTasks.init` and `AdHelper.checkRemoteConfig` belong. PromoHelper still asks a vague question where it should ask a screen-enabled one. So this file is not the only one still using old names.

I am mapping each call onto the unified API. `run` becomes `init`, still on its own thread. `preload` becomes `checkRemoteConfig`. Both `isAdReady` checks become `isLvlTimerEnabled`, which names the flag being asked about rather than ad readiness. The two gate sites must change together, or recording the check time and reading it back would disagree. Other callers of the old names probably still need a look. A test should confirm the screen starts, the background init runs, and both gate sites read the same flag.